The code that reads model entries from the XML descriptor in the OO models view panel casts each child node to Node before reading its value. NodeList.item already returns a Node, so every one of these casts is redundant, and the compiler or IDE flags each one with an unnecessary-cast warning. The parsing code should read cleanly and build without these warnings, so that real warnings stand out. The cleanup must not change behaviour. The seven fields (nomefile, descrizione, formato, versione, autore, data, note) must still be read, trimmed and added to the list in the same order.

For each modello element, the present code looks up a child tag by name and takes the first match as an Element. It gets that element's child nodes, then reads the first child with item(0), wraps it in an explicit cast to Node, and calls getNodeValue().trim(). The resulting strings s1 through s7 go into aList in order, and s1 is then passed to it.galrodor.swing.Global.showInfo. The cast is a no-op, because NodeList.item is declared to return Node. The tooling reports it as an unnecessary cast seven times in this block. That noise is the whole problem.

The fix is to drop the parenthesised cast and call getNodeValue() directly on the result of item(0). I am leaving the casts to Element on the getElementsByTagName results alone. Those narrow the type and are needed, because the results are assigned to Element variables. I also considered factoring the seven repeated blocks into a small helper that takes the tag name. That would be a larger refactor than a warning cleanup calls for, so I keep the structure as it is.

Removing the cast changes nothing at runtime, and none of the edge cases change. An element with no text child still makes item(0) return null and throws a NullPointerException. A missing tag does the same at getChildNodes. Mixed content where the first child is not a text node still returns whatever getNodeValue gives for that node type. I am not fixing these robustness issues here, because that would change behaviour and belongs in its own piece of work.

The Node import may now be unused in this file. Whether it goes depends on whether Node is referenced anywhere else in the class, and that still needs a check. Other files are being tidied in the same way, and each of them needs the same check on its imports. For testing, a small descriptor with one modello entry holding all seven tags should yield those seven trimmed values in aList, in tag order. That confirms nothing changed apart from the missing warnings.